The `invoke` method in `FormCallbackComposable` names its two arguments `obj` and `obj2`. A reader can't tell which is the composer and which is the changed flags without following the casts. The parameters should have names that state their roles, matching the other form callback classes, so the Compose glue code is easier to read and review.

Every branch of `FormCallbackComposable.invoke` does the same thing. It casts the first argument to `S.q_2` as the composer and calls `getClass()` on the second argument after casting it to `Integer`. That call is only a null check. The branch then computes `changed` from `S.d_2.W(1)` and forwards `enabled`, `onClick`, the composer and `changed` to one of three targets chosen by `kind`. The names `obj` and `obj2` hide this contract. I'm renaming them to `composerArg` and `changedArg`, the same names I'm giving the matching `invoke` methods in `FormComposableHost` and `FormComposable`, so all of these Function2 implementations read the same way.

I'm keeping this to names only. The `Integer` cast and the `getClass()` check stay as they are, because they still reject a null or non-Integer second argument. The `changed` value is still taken from `S.d_2.W(1)`, not from the incoming flags. Changing that would alter recomposition behaviour, and a rename shouldn't do that. Since behaviour doesn't change, no new test is needed beyond a clean build and the existing form tests still passing.